On the add-on ("凑单") page, choosing a good with two spec groups doesn't work. When a shopper picks a first-group and a second-group spec and confirms, only the first-group choice is sent and the pick doesn't reach the cart correctly. The panel's "已选" label and stock limit text also misbehave. Both chosen specs should reach the cart, with the page total updated, so add-on shopping works for multi-spec goods.

In ChoudanContentFragment, checkSkuPropertyAndShow only matches property items against selectedSkuIdOne, in both the three-group and two-group branches. So a second or third group's choice never becomes a BasicNameValuePair, and the request carries one spec. I'll match each branch against every id it has: One, Two and Thr where three groups exist, One and Two where there are two. I'll update the doc comment to say "a selected id". A few panel bugs are nearby. The stock check after "+" compares the old num instead of addNum, so "库存不足" shows one step late. Picking a group-one spec never sets selectedSkuName or refreshes tv_sku_selected. The reset path leaves limite_tv, the add button colour, tv_sku_selected visibility and canInitString stale from the last good. I'll fix each of these directly rather than rework the panel.

The test should drive the real flow. On the add-on screen, tap the cart icon of the first recent product and wait for the popup. Choose the first item in hotwordsview_sku_one and the second in hotwordsview_sku_two, then confirm and wait for the toast. The assertion pins the total at ¥177.90, which means the white 加量装 at 89 was added on top of the prior ¥88.90. That works only if the second-group id was sent.